Tapping a saved Spirit favourite on the Today tab leads nowhere: no destination on the app's navigation graph handles Spirit. Students should land on a Spirit screen with its top bar, description, and Wallpapers and Ringtones headers, and "See all" should open the wallpapers.

In RoutedAction, the app graph's builder registers destinations one after another, for example app.screens2.WeatherScreenKt.weatherScreen(screen). The Spirit favourite and AlumniSpiritRouting both open SpiritScreenNavigation, but nothing registers that route. The only screen for it is the older SpiritFragment, so the tap goes nowhere. The fix is to add a Compose destination and register it here with one call next to the weather entry. It needs navigationRepository as well as screen, because the "See all" row has to navigate to WallpaperListPatternScreenNavigation. I am leaving the FavoritesNavigator and ReorderDefaults entries commented out, since their dependencies are still missing.

The new screen reads SpiritViewModel's rows. Today itemsState is a local inside init, so it has to become a property. The ringtones row draws nothing for now, because no ringtones target exists. A test should sign in a student and save "alumniSpirit" as a favourite. It then taps Today and then Spirit. It should check that the description appears and that Wallpapers comes before Ringtones. Finally it taps "See all" and checks that the Spirit rows are gone.